The card ceilings update validation screen never binds its text views. Each Butter Knife `@BindView` on the payment, withdrawal, card name, card number, account label and date fields is missing its view id. The screen should bind each field to its own view in the layout so the validation summary shows up instead of failing.

In `CardCeilingsUpdateValidationViewController`, the six `lateinit` TextView properties carry a bare `@BindView` with no id argument. Butter Knife needs an id to find each view. Without one these fields are probably never assigned, and the class's own comment warns that reading them before binding throws `UninitializedPropertyAccessException`. So the validation summary cannot be filled in. The fix is to give each annotation its `R.id` and import `net.norvemex.mescomptes.R` from this app module. The ids follow a `cardCeilingsUpdateValidation…TextView` pattern matching the property names: PaymentTextView, WithdrawalTextView, CardNameTextView, CardNumTextView, AccountLabelTextView and DateTextView. I still need to check that the layout actually declares those ids.

I keep Butter Knife rather than switching to `findViewById` or view binding, because the class is already built around it and its doc comment describes it. In a separate module, `provideAccountInteractor` moves from `HomeEntriesProvider.factory.create` to `HomeEntriesProvider.create`. That looks unrelated, but it travels with this work, so I should check it still compiles. A test should inflate the dialog and confirm all six views are non-null and take text from `CardCeilingsUpdateValidationDisplayModel`.